On the goods introduction pictures screen, adding pictures is unreliable in three ways. Two photos taken on the same day can get the same file name, so one overwrites the other. Cancelling the camera wrongly pops up the read/write permission dialog. Picking a gallery image whose provider returns an empty result, or no file path column, can crash instead of telling the user. Photos need unique names, cancelling should be quiet, and a failed gallery pick should show the existing "选择图片失败，请在本地图库重新选择" toast.

The camera file name comes from a SimpleDateFormat of "yyyyMMddssSSS", which leaves out the hour and minute. So two shots in the same day, at the same second-of-minute and millisecond, produce the same "MT…jpg" in saveDir, and the later one replaces the earlier. I'll add HHmm to get "yyyyMMddHHmmssSSS" and update the comment. The same pattern probably appears in other activities too, such as the goods change screen, so those should get the same fix. For TAKE_PHOTO_WITH_DATA, the file is chosen in camera() before the camera starts. If the user cancels, the file was never written, canRead fails, and the code shows writeReadPermission even though nothing went wrong. I'll keep the readable-file path as it is and show the dialog only when resultCode is RESULT_OK, meaning a photo was taken but can't be used.

For the gallery branch, the code only checks cursor != null before it reads the first row. An empty cursor, or one without the MediaStore data column, gets an index of -1 or no row at all and then throws. I'll put moveToFirst() and getColumnIndex(filePathColumn[0]) != -1 into the same condition, so every unusable result falls through to the existing toast. On that path I also close a non-null cursor so it doesn't leak. The moveToFirst() already inside the block is now redundant but harmless, so I'll leave it.

Tests should cover three cases. Two quick captures must give distinct file names. Cancelling the camera must show no permission dialog. A gallery result backed by an empty MatrixCursor, or one without the data column, must show the failure toast and not crash.